Searching students by student number fails, and so does listing the students on a fee slab of a given type. Both queries name fields the Student and fee slab entities probably do not have, so they break when the query is built instead of returning results. Number search should work again as a contains-match within the profile, and the slab listing should filter by slab type. These paths back screens the administrator uses every day.

In this controller, findStudentByStNo asks for o.studentNumber, but the Student entity probably maps the number as studNumber. The JPA provider then rejects the query string outright, so every number search errors out. The fix is to use the real attribute name and keep the rest as it is: the '%' wrapping on both sides, the deleted and profile filters, and the refresh hint. The inactive-student controller has the same wrong name and needs the same rename. The slab query has the same kind of fault. It filters on o.feeSlab.keyValueType, which does not seem to be a field of the slab entity, while the type seems to be stored as text in the slab's name. So I compare feeSlab.name against keyValueType.toString() rather than binding the enum itself. I still need to confirm that the stored names match the enum's toString values, and that no caller passes a null type, since toString would then throw.

Both queries keep the same meaning apart from the field names. The type is still checked on feeSlab only. A student matched only through the transport or custom slabs still needs a fee slab of that type, and students with no fee slab are still dropped. Other controllers have broken JPQL too (stray spaces in paths, an unqualified SUM, a self-referencing TempStudent field), so those get fixed alongside. A test should search by part of a student number and get that student back within the right profile.